Creating a group compresses the picked portrait before it is uploaded. That code calls the compressor through opaque names (c_2, d_2, and methods a and b) that say nothing about what they do, and they don't match how the other screens use the same image-compression library. I want this screen to use the library's real, readable API while keeping the current compress-then-upload behaviour.

Right now CreateGroupActivity loads the picked image path into the portrait view. It then builds a compressor with c_2.c(this), calls builder.a(s) and builder.b(null), and attaches a d_2 listener with onStart plus three overloads all named a. The File overload builds an IMAGE_TEMP_UPLOAD HttpRequest and sends it. The List overload logs each compressed file's size. The Throwable overload shows "图片压缩失败". Finally builder.a() starts the work. The overloads only differ by parameter type, so it's hard to tell success from batch success from error. GroupDetailActivity already talks to the same compressor as Luban with OnCompressListener, which points to c_2 and d_2 being Luban and its listener under unclear names.

I'll switch the imports to top.zibin.luban.Luban and OnCompressListener and rename the calls to with, load, setTargetDir(null), setCompressListener and launch. The listener methods become onSuccess(File), onSuccess(List<String>) and onError. I'll keep the builder-variable style and not rewrite it as a fluent chain, so the change stays a pure rename. The bodies stay as they are, with the same upload, logging and toast text. GroupDetailActivity still has a .b(null) and an a(list) override, and it gets the same treatment. Other files will probably need a look too. A test should check three things: one successful compression triggers exactly one upload with the compressed file, a failure shows the toast, and nothing is uploaded on failure.